The overscroll effect no longer lines up with the edge effect manager it sits on. The manager now names its horizontal edges start and end, not left and right. It also renames how callers ask whether an edge is stretched and how they get a guaranteed edge instance. Invalidation still goes through a home-grown observable, so Compose's snapshot system never sees redraw requests. The effect should build against the current manager, keep the same pull, release, fling-absorb and sizing behaviour on every edge, and trigger redraws through ordinary Compose state.

Right now OverscrollEffect talks to EdgeEffectManager through two kinds of accessors per edge. One is a nullable property such as leftEdge or topEdge, used only when the edge may not exist yet: release, the stretched checks, setSize. The other is a non-null property such as leftEdgeEffect, used when the code is about to pull or absorb and needs an instance. The fling path asks EdgeEffectManager.isStretched on the nullable edge before handing velocity to EdgeEffectFling.absorb with the non-null one. The invalidator is an ObservableValue holding Unit with StatePolicy.INSTANCE.

The manager now exposes startEdge and endEdge in place of leftEdge and rightEdge. Its non-null accessors become getStartEdge(), getEndEdge(), getTopEdge() and getBottomEdge(). The stretched check is now hasDistance, and the four flingable edges are now extraEdgeOne through extraEdgeFour. I'm treating this as a rename, not a change in meaning. Start takes over left's role and end takes over right's, with the velocity sign tests untouched: a negative x velocity still goes to the start edge, and a positive one to the end edge with the value negated. Whether "start" now follows layout direction inside the manager still needs a look. Nothing in OverscrollEffect flips for RTL, so if the manager mirrors, that would change behaviour. I'll confirm it maps start to the physical left here, as before.

The rename has to keep the nullable versus non-null split exactly. That split is the point of having two accessors. Release and setSize must not force edges into existence just to reset them or size them. So every place that used leftEdge?, rightEdge? or a flingable edge keeps the safe-call form on the new nullable names. Every pull and absorb site switches to the get…Edge() call. I'll also check that hasDistance, like isStretched, accepts null and returns false for it, since it is called on the nullable properties.

Sizing is the easiest place to slip. Top and bottom edges take width then height. The horizontal edges take the swapped order, height first, as the comment says. The extra edges must follow the same pattern as the flingable edges they replace. extraEdgeOne and extraEdgeTwo stand in for the flingable top and bottom, so they take the unswapped order. extraEdgeThree and extraEdgeFour stand in for the flingable left and right, so they take the swapped order. If I mix up that ordering, the edges still compile and draw, just stretched over the wrong extent.

For invalidation, mutableStateOf with the same policy is a direct replacement. It needs the androidx.compose.runtime import. StatePolicy.INSTANCE is probably a never-equal policy, since the value is always Unit and writes must still notify readers. Any code that reads or writes invalidator.value, or subscribed to ObservableValue in some other way, needs checking so it goes through the snapshot state value.

Tests should fix a few things. A fling against a stretched start edge is absorbed with the sign used today, and the same holds for the end, top and bottom edges. When nothing is stretched, the consumed velocity is zero on each axis. After a size change, the horizontal and extra-left/right edges get height-then-width, and the others get width-then-height. Releasing when no edges were ever created must not create them. Finally, writing the invalidator inside a snapshot observer must record a change, so drawing is re-run.